The text sticker test depends on native graphics rendering. It scans the rendered sticker bitmap for a red pixel to confirm the picked colour was applied. That makes it depend on real glyph rasterisation, which is heavier and can vary between environments. The test should check the chosen text colour without native graphics, so it runs reliably under the default test setup.

TextStickerTest currently runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). After picking red and pressing done, it walks the pixels of AppUtils.thumbBitmap and asserts that one of them equals Color.RED. That assertion only holds if text is actually rasterised into the bitmap, so the whole class needs native graphics. Without native graphics the bitmap would probably contain no drawn glyphs and the check would fail. Pixel-exact colour matching is also fragile, because it depends on antialiasing producing at least one fully red pixel.

I'll drop the native mode annotation and its import. In place of the pixel scan, I'll assert that a.textPreview.getCurrentTextColor() equals Color.RED. That checks the colour picker's effect on the preview view directly. It doesn't prove the colour survives into the rendered bitmap. The bitmap width check against stickerLayout.getWidth() stays, so the sticker is still produced at the right size. The other assertions in this class need a look to confirm they don't rely on native rendering either. The test should still pin down that the picked colour ends up as the preview's text colour.